The login overlay's fingerprint offer has no test for what happens when the user taps to enable it. Two outcomes matter. If the stored key cannot be used by the cipher, the user should see an error dialog with the biometric error title, text and an "understood" button, and the app must not crash. If the key is usable, the tap should open the system fingerprint prompt with the expected title. The existing overlay test should cover both paths, so that moving or reworking the setup code cannot quietly break either one.

Today the overlay test gets as far as the fingerprint offer and declines it with the "later" button. The enable button is never pressed. The setup it triggers is tracked as "click_send", builds a BiometricPrompt with a BiometricAuthCallback, and calls CredentialStore.authenticateWithCrypto in encrypt mode. On any exception it logs the error and shows an AlertDialog. I am moving that setup out of BiometricFragment.startBiometricSetup and into the mode-0 branch of ClickActionListener. The dialog there now sets its title, message and button with bare numeric ids rather than R.string names. Whether those numbers match the intended strings is unclear from the code alone. That is a strong reason for the test to compare the dialog's visible texts against app.getString of the named resources.

To reach the error branch in a test, I plant an entry named "secretKey" in the AndroidKeyStore: a SecretKeySpec over 3 bytes labelled AES, which the cipher will refuse. Then I tap enable and take ShadowDialog.getLatestDialog(). I assert that its texts contain the error title, error text and "understood", and then dismiss it. After deleting the entry, CredentialStore probably creates a fresh key. The second tap should then reach the prompt.

Checking the prompt is awkward. Robolectric shows no real system dialog, so I read the title held by androidx's BiometricViewModel. I get it through ViewModelProvider on the overlay activity, since the prompt probably scopes its view model to the host activity. getTitle is probably not public API, so I call it through reflection. That is brittle against library upgrades, but it is the clearest sign that the prompt was actually started with our PromptInfo.

The planted key only works if the test's KeyStore reaches our FakeAndroidKeyStore. Right now install() registers it only when no "AndroidKeyStore" provider exists. A provider left behind by another test sandbox is a different class and cannot take this sandbox's key specs. So install() needs to replace any provider that is not a FakeAndroidKeyStore, removing the old one first.